Loading a comment's info in CommentInfoLoader goes through an opaque SuspendTask object built with unexplained arguments (a null and the magic number 22). That makes the call hard to read and tied to an odd task class. Loading should call the repository directly and readably, with CommentInfo coming from the app's own model package.

Right now loadCommentInfo hands fetchResult a SuspendTask built from movieRepository, sessionId, credits, a null and the constant 22. What that object does depends on the number, so the real repository call is hidden. The sibling loaders, such as EpisodeListLoader, HomeItemLoader and MovieListUseCase, are moving to plain lambdas that call a named repository method. MovieRepository is also gaining real suspend methods, so I can pass fetchResult a lambda taking an ignored Any? that calls movieRepository.childComment(sessionId, credits). I keep fetchResult's lambda shape rather than switching to safeApiCall, because these loaders already use fetchResult and the ErrorResult/SuccessResult handling after it stays as it is.

The imports need to follow along. SuspendTask goes. CommentInfo now comes from app.movie.model. ActionDispatcher becomes an alias for app.mapper.DetailMapper, as in EpisodeDetailLoader. I still need to confirm that childComment exists on MovieRepository with these parameters, that it returns CommentInfoResponse so the cast on the success path holds, and that the mapper the constructor injects still works under the alias. A test should pin that a success result maps to Result.success, and that an ErrorResult's exception comes through in Result.failure.